In the vehicle report, the last column of each service order's item table shows the wrong total. Items with quantity other than one come out inflated because the quantity is applied twice. The column should show the item's real total, so the printed report matches the actual charge.

In the item loop of ReportVeiculo, the final column prints getTotalRealDoItem() multiplied by getQuantidade(). The old comment even says the real total is multiplied "again" by quantity. Judging from that wording, getTotalRealDoItem() probably already means quantity times unit value, minus the discount, so the extra multiplication squares the quantity's effect. Any item with quantity 1 looks right, which is probably why this went unnoticed.

The fix I'm going with is to print getTotalRealDoItem() directly and update the comment. The other option is to multiply unit value by quantity in the report, but that would drop the discount and duplicate logic that belongs in the item. I still need to confirm that the getter really applies both quantity and discount. A test should pin an item with quantity 3 and a discount, and check that the column equals quantity times unit minus discount. Fractional quantities should also print correctly.